The update check's toast, and the matching network-check toasts across the app, call the lesscode library through opaque names like O0000O0o.O000000o, which nobody can read or maintain. These call sites should use the library's readable toast and connectivity API instead. Behaviour stays the same.

In UpdateManager, when no newer version comes back and isMust is true, the code shows the have_new_vesion string through com.jayfeng.lesscode.core.O0000O0o.O000000o. That name tells a reader nothing. Judging from how the other screens use it, it is the lesscode toast helper. I want this file to import ToastLess and call ToastLess.$ with the same string. Other screens get the same treatment, and their NetworkLess.O000000o() checks become NetworkLess.$online().

I am not using a local wrapper around the opaque calls. The library already provides the readable entry points, so calling them directly is clearer. The condition and the message stay as they are; only the call target changes. I still need to confirm that ToastLess.$(String) exists in the lesscode version we depend on. I also need to catch any other O0000O0o imports elsewhere, because a leftover one will break the build. A test, or at least a build plus a manual run, should confirm that the forced update path still shows the same toast text.